The local variable names in several `FileUtils` methods make the code hard to read. The line-reading loop and the stream-copy loop both use a bare `b`. `getRealPathFromURI` uses `strimgpath`, `strin` and `strimg`, which are unclear. `getFromAssets` keeps its result in a capitalized `Result`, which looks like a type name. Anyone maintaining these helpers has to work out what each name refers to. The names should describe their contents and follow normal Java naming, with no change to what any of these methods do.

Each of these methods works but names its locals poorly. The UTF-8 reading method calls the current line `b` in its `readLine` loop before appending it to the `StringBuilder`. The copy method also uses `b`, for the 4 KB byte array passed to `inBuff.read` and `outBuff.write`. In `getRealPathFromURI`, the cursor branch and the fallback branch both assign `strimgpath`. The fallback strips everything up to and including the last "file://" using `strin` for the prefix and `strimg` for the URI text. `getFromAssets` declares `String Result`, and a capitalized local is easy to mistake for a class.

I'm doing a pure rename. The names become `line`, `buffer`, `imagePath`, `filePrefix`, `uriString` and `result`. I'm deliberately leaving the surrounding logic alone: the `lastIndexOf` arithmetic, the `len` variable, the existing comments and the exception handling all stay the same. Mixing behavior changes into a naming cleanup would make both harder to review. The public method signatures don't change, so callers aren't affected.

The risk in a rename is a collision or a missed occurrence. `buffer` already names the byte array in `getFromAssets`. That doesn't matter for the copy method, but I still need to check that the copy method has no other `buffer` local or field it would shadow. The same check applies to `line`, `result` and `imagePath` in their own methods. Every use has to change together. The copy loop reads and writes the array in the same loop, and `strimgpath` is assigned in both branches and then returned, so missing one occurrence would either fail to compile or, if a field happened to share the name, silently refer to the wrong thing.

Since behavior is meant to stay the same, the main checks are a clean compile and the existing tests. If I add anything, it would be a test for the null-cursor fallback of `getRealPathFromURI`, confirming that a "file://"-prefixed URI still returns the path after the prefix. That probably needs an Activity stub for `managedQuery`.